The shop tests have a helper that returns the intent of the activity the app just started, but it lives only in the shop test base class, so other test suites can't use it. Its name also hides that each call takes the next intent off a queue. Test authors want one shared, clearly named helper for this.

Right now `startedIntent()` in ShopTest waits on the main looper until `shadowOf(application).nextStartedActivity` returns something, and then hands that intent back. Robolectric's `nextStartedActivity` takes the intent off the queue, so two calls in a row return two different intents. The name `startedIntent` reads like a plain getter, which is misleading. This ordering test relies on that queue behaviour: it takes the trolley intent, then the order-screen intent, then the address-picker intent, one after another.

I'll rename the helper to `nextStartedIntent()` and take it out of ShopTest. It probably belongs in the shared AppTest base so that suites outside the shop tests can call it. Once it's gone, ShopTest no longer needs its `Intent`, `RuntimeEnvironment` and `shadowOf` imports. I won't keep the old name as an alias, because two names for the same consuming call would just bring the confusion back. Every caller changes, including CapitalDetail, ShoppingTrolley, AddAddress, Address, CapitalSearchList, CapitalCatMain, MyCapitalOrderList and this test. Behaviour doesn't change, so the existing tests passing as they are, in the same order of calls, is the check.